Several screens, including the farmer meeting hub with its two cards, are built on a project-specific LifecycleFragment base class. They reach their host activity through a getLifecycleActivity() accessor from that class rather than the framework's own. These screens should be plain androidx Fragments that use the standard host-activity access, so the custom wrapper is no longer needed. Navigation from the cards must behave exactly as before.

FarmerMeeting currently extends LifecycleFragment, which is imported from the project's user_interface package, and it also imports androidx.fragment.app.Fragment. When a card is tapped, its click handler builds AddFarmerMainList or MeetingSchedule. For the first card it sets the toolbar title from menu entry 13. It then casts getLifecycleActivity() to MainActivity and calls replaceFragmentWithBackstack with the title of menu entry 13 or 12. The wrapper adds nothing this screen needs. It only supplies the activity accessor, and androidx Fragment.getActivity() already provides that.

My plan is to make FarmerMeeting extend Fragment directly, drop the LifecycleFragment import, and switch both casts to getActivity(). The same swap happens in TourPlaning and ActivitiesFragment. PartyVisitMainFragment extends BaseFragment, and there I replace its getLifecycleActivity() calls, including the one passed to MapsInitializer. It is probably cleaner to do this than to keep a thin base class whose only job is renaming one method. I still need to check whether anything else depends on LifecycleFragment, and whether BaseFragment keeps exposing getLifecycleActivity().

getActivity() can return null once the fragment is detached. The call through the cast then fails on a click arriving after detachment, as it would if the old accessor returned null. I will keep the cast-and-call pattern rather than add guards here. A test should open FarmerMeeting inside MainActivity and tap each card. It should confirm that AddFarmerMainList and MeetingSchedule are pushed onto the back stack under the titles of menu entries 13 and 12, and that the toolbar title is updated for the first card.